The XLog executor, like the video and camera executors next to it, casts `config` to its own model type (`(XLogModel) config`) every time it reads or writes a field. The class already extends `ConfigFeature<XLogModel>`, so the casts add noise and hide that the field is typed. Please drop these redundant casts across the executors so the code reads cleanly. Behaviour must stay exactly the same, including the "ON"/"OFF" handling, the property writes and the move-XLog broadcast.

`XLogExecutor` extends `ConfigFeature<XLogModel>`, and every access to `config` is wrapped in `((XLogModel) config)`. That happens in `startCapture`, the stop path that checks `getMoveXLog`, the current-config refresh that sets enable to "ON" or "OFF" from `sys.oplus.log.save_all_xlog`, and `onConfigChange`. The generic parameter probably types `config` as `XLogModel` in the base class, which would make the casts redundant. Before removing them I want to confirm in `ConfigFeature` that `config` is declared with the type parameter. If it is, the code compiles identically without the casts.

I am only dropping the casts, not restructuring anything. The null-tolerant `"ON".equals(...)` checks stay, so a null enable still counts as off. `onConfigChange` still skips a null `newData.getEnable()` or one equal to the current enable, and otherwise writes "false" for any value other than "ON". Stopping still writes "false" unconditionally and broadcasts only when moveXLog is "ON" and the work is not given up. I keep the explanatory comments as they are.

The same cleanup applies to `VideoLogExecutor` and `CameraLogExecutor`. In the camera one, the reflective `getClass().getDeclaredMethod` call should resolve the same way, since it uses the runtime class either way. In the video one I can also collapse the temporaries in `createModel` and `createDefaultConfig` into direct returns. Since nothing behavioural changes, a test only needs to show that enable and moveXLog drive the same property writes and broadcast before and after. An existing build and test run should be enough.